The report built here takes its durations, both the run total next to the trigger time and each step's time, from a general app utility. Duration formatting should come from one dedicated place, so that every report renders durations consistently and the formatting can be maintained on its own.

Right now the report builder calls AppUtils.formatDuration in two places. One is the header line, which joins the status string, the trigger time formatted as "yyyy-MM-dd HH:mm:ss", and the total executionDurationMs with " · ". The other is per step, after two spaces, and only when durationMs is above zero. AppUtils is a grab-bag, and probably other code formats durations its own way, so output can drift. I'm moving both calls to a focused DurationText.format helper rather than leaving them on AppUtils or writing inline arithmetic here. That keeps this file's job to layout only.

The step guard stays as it is: zero or negative durations are still left off the line. The header passes its duration with no guard, so the helper has to handle zero, and possibly negative, values in a sensible way. Other callers of AppUtils.formatDuration still need checking, to migrate them or to have it delegate. Tests should pin the helper's output for zero, sub-second, minute and hour values, and should confirm that the report text is unchanged for typical inputs.